ModeHandle keeps the plain platform Menu it is given. Callers that wrap action-mode menus need it typed as the app's own internal menu, and for now tests have to fake one with a proxy. Real platform menus, such as a PopupMenu's, should work directly.

Right now ModeHandle stores the Menu passed to its constructor as-is, in a field typed as plain Menu. Code that prepares and wraps action modes (TaggedHolder, MenuWrapper) probably expects an InternalMenu. The test gets around this by building a proxy InternalMenu with hand-written hashCode and equality. I keep the constructor taking a platform Menu and wrap it in a new PlatformMenu, a Kotlin class that implements InternalMenu and delegates every Menu call to the wrapped menu. The field then becomes InternalMenu. That way callers don't change, and I avoid making every caller build an InternalMenu first.

The test should pass a real PopupMenu's menu and use mode.menu. It should show that preparing the same mode twice reuses one MenuWrapper whose menu is mode.menu. It should also show that a second ModeHandle gets a separate wrapper. Wrapper caching by menu identity probably depends on each handle holding a single PlatformMenu instance, so I create it once, in the constructor.